Several fragments built on ImagePickerFragment, ChartDetailsFragment among them, override lifecycle callbacks under unclear short names such as hf, Cf and xf. They also reach the header, localized strings and widget text through Java-style getter and setter calls. Code comments refer to these names too, for example "the key read in hf". This makes lifecycle order hard to follow and hides which hook does injection, attach and detach. The fragments should read as ordinary Android fragments, using the standard lifecycle names and Kotlin property access. Their behaviour must stay exactly the same.

Today ChartDetailsFragment does its work in three opaque overrides. In hf it injects the presenter and reads the chart type from arguments under the key "com.melmenex.myhealth.ui.dorreza.details.type". Cf calls presenter?.attach(this, chartType), and xf calls presenter?.detach(). Header access goes through getHeaderView(), strings through localizeString, and header and button text through setActionText and setText. Each override calls its super first. The comments in create and near attach name hf, so anyone reading them has to know that hf is really the create step.

The other fragments in this group need the same treatment, since they share the base class. SettingsFragment, MiviRaFragment and LorraDorFragment all use the same hf, Cf and xf hooks or similar oddly named calls. LorraDorFragment already overrides headerView as a val, so the base class probably exposes the header as a property now. That means the getHeaderView() override here has to become the property form as well. I'll map hf to onCreate, Cf to onResume and xf to onPause, keeping each super call first. I'll switch to headerView, localize, and the actionText and text properties. I'll also rewrite the comments so they name onCreate. A thin alias layer in the base class would keep both names alive, but that is the wrong choice: it leaves two ways to override the same hook, and one override could silently miss. Renaming at every call site is clearer. The compiler will flag any subclass I miss.

Behaviour has to stay the same on the null paths. The presenter stays null until injection succeeds, so every presenter?. call remains a no-op in that case. If onCreate has not run, chartType still falls back to its "BodyMassLean" default when onResume attaches. hideAddAction must still clear the action by assigning null to actionText, which hides the add action. The week-scope fallback for a cleared selection in onViewCreated is untouched. headerView still returns null when the view is absent or is not a HeaderView, because of the safe cast.

Beyond this file, the fragments above need the same renames, and the comments in them that mention hf, Cf or xf need updating too. Other files use helpers such as finishActivity and pg(args), which become finish() and arguments =, so their imports have to be dropped. I still need to check the base class and the HeaderView and ButtonView widgets. They must expose exactly these property names (actionText, text) and localize with compatible signatures, or the code won't compile.

A test should pin down the following. The type passed to create reaches the presenter's attach on resume. Detach runs on pause. Without injection, none of these calls throw. showAddAction sets the localized "add" text on the header, and hideAddAction clears it. setTitle and setHistoryButtonText land on the header and the history button.